In the open order filter screen, the handler that sets the exchange symbol's font stores the Typeface in a variable called `typeface2`, even though it is the only typeface in that scope. The "2" suggests a first one exists and confuses readers. It should be renamed so the code reads plainly. Behaviour stays the same.

In `handlerBus`, when the event is a `PendingExchangeSymbolHolder`, the code does four things. It sets `symbolView`'s text from the held exchange symbol. It loads the "fonts/CALIFR.TTF" typeface from the activity's assets into a local named `typeface2` and applies it to `symbolView`. It dismisses the dialog. It tells `OpenOrderActivity` to unsubscribe from the bus. Within this block there is no other typeface, so the numeric suffix carries no meaning and is probably left over from copying similar code elsewhere.

I am renaming the local to `typeface`. It is scoped to this if-block, so nothing outside it can refer to it, and this method needs no other edits. Loading the font, setting it on the view, dismissing the dialog and unsubscribing all stay exactly as they are. I am deliberately not refactoring further, for example caching the Typeface or moving font loading into a helper. That would widen the change beyond a rename. No test needs to change. The only check is that the code still compiles and the symbol still shows in the custom font.